Many comments across the helper sources still label declarations by a division of work: "UI part (uijava)", "Compose-runtime part", "the settings part's borrowed declaration", "the lead keeps one declaration of each at merge". That split no longer means anything to someone reading or maintaining the code. The labels suggest ownership and merge steps that readers cannot act on, and they hide what each comment is meant to say. The comments should describe only what the code does and why it exists under a given name, with no behaviour change.

In this file, several objects (CoroutineLauncher, CoroutineLaunchers, CoroutineLaunch, CoroutineBuilders, BuildersKt) expose the same small surface. Each of the others has a `launch` that forwards to CoroutineLauncher.launch. Most also have `paddingWithDefaults` and `paddingHorizontalVertical`, which forward to PaddingModifiers.paddingEach and PaddingModifiers.paddingSymmetric. CoroutineLauncher also carries index checks and `currentKeyHash`/`compositeKeyHash` over the composer's compoundKeyHash. The code is fine. The comments are what's wrong. They open with "UI part (uijava):" or "Compose-runtime part:", and BuildersKt's doc says its other members are "UI helpers of other parts".

Those prefixes record which group of declarations a member came from and who was supposed to keep it at merge time. Nobody reading the file can use that information. It even hints that a member might belong somewhere else or be removed later, when in fact it is simply part of this object's API. So I want each comment to keep its real content and drop the provenance tag.

I'm editing only the comment text. Moving the padding helpers into one place or collapsing the duplicated objects might look tempting, since four objects carry identical bodies. The comments themselves say why that's wrong: the Java screens call these members under each of these class names. Removing any copy would break callers that this file doesn't show and that I'd have to check one by one. The wording that explains this, "under this R8-merged name", stays, because it is the actual reason the duplicates exist. The same goes for "as the layout nodes read it" on currentCompositeKeyHash. For BuildersKt I keep the note that its other members are UI helpers and drop only "of other parts".

I need to keep the meaning intact. "UI part (uijava): padding modifiers…" becomes "Padding modifiers…", capitalised because it now starts the sentence. "Compose-runtime part: currentCompositeKeyHash…" becomes just the description. No signature, annotation or body changes. The @OptIn on currentKeyHash stays exactly where it is, since it must stay attached to that declaration.

The same sweep applies to the sibling sources that use the same vocabulary:
- the settings-screen declarations header drops "listed in the settings part's report so the lead keeps one declaration…" but keeps the list of Java classes whose members call composables;
- the Room/Glance names file loses "part uikt" and "the lead keeps the owner's declaration at merge";
- in the icon and string helpers (i66, oi0, GestureState, ChangeCountUtil, CursorUtil), "UI part (uikt):", "Compose-UI part:" and "Compose-runtime part:" prefixes go;
- "Settings part (borrowed, lifecycle):" becomes "Lifecycle:";
- the Java helper classes' Javadoc changes from "The settings part's borrowed declaration (a Compose UI name)" to "A Compose UI name".

Files not in front of me may carry the same phrasing. I should search the tree for "part (", "borrowed", "the lead" and "at merge" to finish the job consistently.

Since nothing executable changes, no behavioural test is meaningful. The check is that the project still compiles unchanged, in particular that the edited Kotlin block comments and Java Javadoc are still closed properly. I'd also confirm that a search for the old part labels finds no leftover in the sources, so the cleanup doesn't stop halfway and leave readers with a mix of both styles.